The schedule screen goes wrong in two ways. If I browse the calendar to another month and an event update then arrives, the dots show the selected day's month instead of the month on screen. Also, every time the event list is rebuilt, after a tap on a day or a refresh, its adapter's service binding is left behind, and the activity itself never unbinds. This leaks service connections. I want the dots to keep matching the visible month after a refresh, and every service binding to be released once it is no longer needed.

Right now the refresh path first recomputes occurrences for the selected day's month, then calls findSelectedDateEvents(selectedDay), then replaces the list adapter on the UI thread. The order is required, because findSelectedDateEvents only searches mMonthEventOccList. The trouble is that findEventOccurrencesInMonthforAllEvents also drives the dots. So once a refresh finishes, the dots describe the selected day's month even when onMonthChanged has moved the calendar to a different month. Nothing keeps track of which month is on screen.

I will track the visible month in a new field, shownMonth, set in onMonthChanged. After findSelectedDateEvents has used the selected month's list, I recompute for shownMonth so the dots end up matching the screen. I considered snapping the calendar back to the selected day's month on refresh, but that would pull the user away from wherever they had browsed. Running the day search against the shown month would be wrong too, because that search only works on one month's list. There are two edge cases. shownMonth stays null until the first month change, so I skip the recompute in that case and leave the current behaviour alone. When the shown month matches the selected one, the second pass is redundant but does no harm.

Each EventObjListAdapter binds to the service, probably in its constructor, and both the day-click handler and the refresh replace the adapter without releasing that binding. Before each setAdapter I will have the outgoing adapter release its own binding through its unbindService. The activity also binds in onCreate but never unbinds. I will add an onDestroy that releases both the current adapter's binding and the activity's own serviceConnection, so each bind is paired with its unbind on the same lifecycle level. The other activities that bind in onCreate need the same onDestroy pairing. AdminActivity unbinds in onStop, which stops matching its onCreate bind once the activity has been stopped and started again, so its unbind moves to onDestroy.

A test should do three things. It should browse to a different month, post an event update, and check that the dots match the visible month while the list still shows the selected day's events. It should check that nothing fails before any month change. Finally, it should tap several days and then finish the activity, and confirm that no leaked ServiceConnection is reported.